Some comments in the online transactions repository say that onFinished runs after every finished request, so onSuccess or onNoResults would fire twice. That is not how the callback behaves. The comments should describe it correctly so that nobody writes workarounds for a double call that never happens.

Both onFinished overrides in OnlineTransactionsRepository have comments claiming they run after every completed request. The first says onSuccess gets the activities and is then called again with an empty list. The second says onNoResults follows every result. As I understand the callback, onFinished fires only when the call fails, but I still want to confirm that in the base callback class before rewording anything. If that holds, the code is right and the comments are wrong. Each comment should then say that onFinished runs on failure only, and that the failure is reported to the caller as an empty list or as no results.

The code does not need to change, since calling emptyList() or onNoResults on failure is the behaviour we want. Other comments are wrong too and should be fixed in the same pass. One is the onFinished note in RegistrationRepository. Another is the loading-visibility comment in BranchLocatorFragment, which claims exactly one view is visible at a time, although loading hides both. If there are tests, they should check that a successful call invokes onSuccess exactly once and that onFinished fires only on a failed request.